Several Robolectric test classes each carry their own private copy of the same screen helpers: finding a view by its text, reading the texts of the showing dialog, and the short wait that lets app threads and the main looper run. The copies can drift apart and make every new test longer. One shared set is wanted that all tests use.

HomeTabsTest has its own private static withText, which walks a view tree depth-first and returns the first TextView whose text matches, or null. MineManagerActivityTest has the same method plus a settle that sleeps 50 ms and then idles the main looper for 50 ms. SignInVariantsTest and FindPsdTest each keep a shownText that collects the texts of the latest showing dialog, along with a collect helper and the same settle. I am moving all of these into one public final utility class in the ucux.app test package with static methods. Each test then imports them statically, so the call sites stay as they are. The one exception is shownText, which becomes dialogText, and its callers need renaming.

The shared bodies should match the old private ones exactly, so behaviour does not change. That means the same match through contentEquals and the same traversal order. dialogText must still return an empty string when no dialog is showing. In HomeTabsTest the private withText goes and a static import takes its place. It keeps its own texts helper, which I will leave alone for now. In the other classes, imports that are no longer used, such as View, ViewGroup, Dialog, ShadowDialog, Looper and Duration, should be removed wherever nothing else still uses them. The existing tests passing unchanged is the check here. No new test is needed.